In the HiAmt helpers getFloatFormat and getDoubleFormat, the parsed input value sits in a local called "multiplication", but nothing is multiplied. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Both getFloatFormat (one decimal place, pattern "##0.0") and getDoubleFormat (two decimal places, pattern "##0.00") parse the input string into a local named multiplication. They pass it to DecimalFormat.format, print the result and return it. No arithmetic happens, so the name probably came from copying an earlier arithmetic helper in the class. A reader might go looking for a product that isn't there. I'll rename the local to number in both methods, since it simply holds the parsed value.

This is a local rename only. The types (a primitive float in one method, a boxed Double in the other), the format patterns, the println and the catch paths stay as they are. It isn't visible outside the methods, so no callers change. Existing tests for these formatters, if any, should pass unchanged. A quick check that inputs like "3.14159" still come back as "3.1" and "3.14" would confirm nothing moved.